The plugin's result receiver is meant to accept broadcasts only from this app, but on Android 12 and 12L the not-exported flag has no effect, and on older versions nothing restricts senders at all. It should accept only the app's own broadcasts on every supported Android version.

Right now the listener for "com.brivatia.accelerate.result" is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least S. That flag only takes effect from API 33, so on API 31 and 32 the receiver behaves like the unprotected branch used below S. Both cases leave it open to broadcasts from other apps, even though the comment says the result is expected to come from inside the same package. I am moving the cut-off to TIRAMISU so the platform flag is only relied on where it is honoured. Below that, I am calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which guards the receiver with a signature permission of this app. Dropping the version branch and always using ContextCompat would also work. I keep it because the platform call stays explicit on API 33 and later, and it matches the core plugin and the VPN service, which get the same treatment.

This requires androidx.core to be on the plugin's build classpath, which I still need to check. Because the app's own sends must pass the permission check, the sending code probably needs a look to confirm it still reaches the receiver. A test should do three things on an API 30–32 device and on API 33 or later: confirm an in-app result broadcast is still delivered, confirm one from another app is not, and confirm registration succeeds on both.